On the online video list, infinite scrolling sometimes gets stuck. After an empty page, a non-success response or a network failure, the spinner and loading dialog can stay up and no further page is ever requested. After a page is appended, some rows can show the wrong titles. Each failure should end the load cleanly so the next scroll asks for that page again. Appended rows should always match their data. The auth token should not appear in the logs.

Right now, when VideoListCallback gets an empty page it returns early. That skips the code below that clears loading and dismisses the dialog, so the fragment believes a load is still in flight and ignores every later scroll. A non-success response has no else branch, and onFailure only cancels and logs. Either way the load never ends. The token and provider-link callbacks have the same gap. My plan is to give the fragment a single loadFailed method that clears loading, decrements currentPage so the same page is retried, and hides the progress bar and dialog. Every dead end in the chain would call it. The empty page is different: it is a valid answer, so I drop the early return and let it reach the normal cleanup instead of counting it as a failure.

The wrong titles come from the append. It computes start as items.size() - 1 and reports datumList.size() inserted rows. The adapter's getItemCount probably also counts an ad slot once the list is past adPosition, so both the start position and the count are off. Using getItemCount() before and after the addAll keeps the notification consistent with what the adapter reports. onCreateViewHolder should also decide by adPosition rather than a hard 10. A test should scroll through the pages, check the counts (20 and 25 items plus one), check that each visible row's name matches its item's title, and check that "Bearer " appears in neither the OkHttp log nor logcat.